When a theme's background or foreground color string is set, the matching numeric color value the UI uses stays stale or zero, so themed screens can render with wrong or black colors. Setting a color string should always leave its numeric color value in sync.

Right now setBackgroundColor and setForegroundColor in ThemeModel only store the hex string. The int fields backgroundColorCode and foregroundColorCode are never touched there, so anything that reads the numeric value after calling a setter gets whatever was there before, probably 0. The simplest fix is to derive the int inside each setter with android.graphics.Color.parseColor. That keeps the string and the code in step at the one place they change, and callers don't have to parse for themselves. A null string maps to 0, the same as an unset int.

Edge cases: parseColor throws on malformed strings, such as a missing '#' or the wrong length. The setters don't guard against that, so bad server values still need a look. Objects filled by reflection-based JSON parsing may bypass the setters, so the codes could still be 0 on that path. Tests should check that a valid hex gives the expected int and that null gives 0, for both setters.